The databinding classes under com.garlazo.databinding, ItemListSectionBinding among them, pass their layout as a bare integer in every inflate overload and in bind. Nothing ties that number to a layout by name, so a regenerated or reordered resource table silently points these bindings at the wrong layout. Each binding should refer to its layout by name so it stays correct when resource ids change.

Right now ItemListSectionBinding hands the literal 2131558909 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment already says every inflate overload and bind must use the same layout id. With a literal that only holds by copy-and-paste, and the value can quietly go stale once R is regenerated. The result is then cast to ItemListSectionBinding, so a stale id probably surfaces as a wrong layout or a ClassCastException. I will import com.garlazo.R and use R.layout.item_list_section at all three call sites. I am not adding a private constant of my own, because R is already the single source for the id. Nothing else in these methods changes. The deprecated overload still passes the caller's component, and bind still passes null after calling DataBindingUtil.getDefaultComponent().

The same swap is needed in the sibling bindings: BusinessCardLayout, BusinessCardThumbnail, ItemListCustomer, LayoutProductListHeader and ActivityWebviewVida, plus probably others. Each needs the R import and its own layout name. I still need to confirm that item_list_section exists under that exact name. A test should inflate and bind each binding and check that the returned type and the root view match the named layout.